The coroutine in the settings screen that wires up the view-model flows and the saved-state "url" and "path" keys is hard to read and maintain. It goes through helpers with unclear names: a launch utility that takes a magic trailing argument, a numbered flow-operator wrapper, and a saved-state type with single-letter methods. It also reaches the view model through an accessor that differs from the fragment's own `viewModel` property. I want this observation code expressed in plain, standard AndroidX and kotlinx.coroutines terms, so the next person can see what is collected and where. Every flow and every saved-state key must behave as it does now.

Right now ObserveSettingsJob takes the coroutine scope and the SettingsFragment and starts collection of seven view-model flows. These run from appStateFlow through backupRequests, and each goes through `r0.c_2.N(flow, scope, null, action, 6)`. After that it looks up the current NavBackStackEntry twice, once before each key. For each entry it reads a `d0_2` via `b()`, wraps `c("url")` or `c("path")` in `FlowOperator` with the tags 10 or 11, and launches SyncUrlHandler or SetPathJob the same way. All of this works, but nothing in it says what it does. The `6`, the `null` and the operator tags are unclear to anyone reading it. The `d0_2` methods only make sense if you already know they are the saved-state handle and its live-data lookup.

The intent is clear from how the code is used. Each call collects a flow in the given scope and runs a suspend action for every emission. The `d0_2` value is the entry's SavedStateHandle, and `c(key)` gives the live data for that key. Standard APIs express each piece directly. I plan to use `FlowKt.onEach` with `FlowKt.launchIn` for the collection, `NavBackStackEntry.getSavedStateHandle()` for the handle, and `getLiveData(key)` turned into a flow by `FlowLiveDataConversions.asFlow`. I also considered keeping the launch helper and only renaming it. That would still hide the dispatch and the parameters behind an odd signature, so I prefer the library calls. I also switch from `getSyncViewModel()` to `getViewModel()`. The fragment already declares `viewModel: SyncViewModel by viewModels()`, so this should be the same instance. I still need to check that no separate sync view model remains that callers depend on.

One thing to watch is semantics. `onEach` followed by `launchIn` collects sequentially in a new job under the scope. I believe that matches what the helper did, but I should confirm the helper added no dispatcher or error handling. The numbered `FlowOperator` wrappers are the larger risk. If they did more than adapt the LiveData, for example by filtering nulls or mapping values, a bare `asFlow` would change behaviour. I need to check this before I drop them. The empty-string reset matters here too. SetPathJob writes "" back to "path" after navigating, and the existing comment says this flow also receives that value. So SetPathJob must handle "" without navigating again. That should stay true with `asFlow`, because LiveData delivers every set value and its current value on collection.

The null handling stays the same. Each lookup of the back-stack entry is separate, and each key is skipped on its own when there is no current entry. The job still returns Unit in every case. The "url" key remains the one YandexAuthWebViewClient writes.

This has to move together with its siblings. LoadPathJob observes "path" the same way and has to switch to the same pattern. SetPathJob writes through `d0_2.e("", "path")`, and that becomes `set("path", "")`. Note the argument order flips there, which is easy to get wrong. The fragment itself also has to switch to the named binding and loading-dialog types. Once nothing else uses the old launch helper and `FlowOperator`, they may be removable, but I'll look for other callers first.

For tests, I want a fragment test with a fake navigation controller. It should check three things. Setting "url" on the current entry's handle invokes the URL handler once. Setting "path" triggers the path job, and the "" it writes back is received without causing a second navigation. With no current back-stack entry, the seven view-model flows are still collected and the job completes normally.